Screens want to drive the shared primary and secondary buttons from one style value that says whether the button is active or greyed out and whether it shows a spinner. Today the buttons only take separate enabled and loading flags, so the look is configured inconsistently across screens.

Right now PrimaryButton takes `enabled` and `isLoading`. It ignores clicks while loading, passes `enabled` straight to `Button`, and swaps the text for a `CircularProgressIndicator` when loading. I want to accept an optional style object carrying `isActive` and `isLoading`, and combine it with the existing flags rather than replace them. Existing callers such as ConfirmButtonPrimary still pass the booleans. Because the parameter defaults to null, nothing changes for those callers.

The combination rules matter. The button is enabled only when `enabled` is true and the style is not explicitly inactive. It loads if either source says so. The click guard has to use the same loading condition as the spinner, or a styled loading button would still fire onClick. SecondaryButton gets the same nullable style parameter with the same enabled rule. Tests should cover a null style, an inactive style disabling an otherwise enabled button, and a loading style showing the spinner and swallowing clicks.